The order details fragment's offer popup and layout declaration live in the wrong place. They belong in the other OrderDetailsFragment source, next to the order-details loading code. Moving them must not change behaviour: the popup still opens non-cancelable with the same arguments, and the layout is the same. This keeps the fragment's logic in one coherent definition.

Right now this class declares `getLayoutId()`, returning `R.layout.fragment_order_details`, partway down, just before `setupVariable`. Further down, after the invoice button wiring, it declares `showOfferPopUp`. That method checks `activity != null`. When `isInstanceSaved` is false, it installs a `CustomFragmentFactory(onPopUpDialogClick)` on `childFragmentManager`. It then builds a `PopUpDialogFragment` with a bundle carrying `popUpData` and `popUpOpenFromPage` set to "4", marks it non-cancelable, and shows it through the activity's `supportFragmentManager`. I am moving both members unchanged into the other OrderDetailsFragment source, beside `orderDetailsAPI`, rather than rewriting them, so the restore path and the cancelability stay exactly as they are.

Along with the move, that source needs imports for `CustomFragmentFactory` and `PopUpDialogFragment`. Here I still need to check whether those imports, and the `Bundle` import, are now unused and should go. I also need to confirm that every caller of `showOfferPopUp` still resolves, since it is private, and that no duplicate `getLayoutId` override remains.

A test should pin down four things:
- the popup is shown under the `PopUpDialogFragment` class-name tag;
- its arguments carry the data and page "4";
- it is not cancelable;
- the factory is skipped after a saved-instance restore.